Every request that carries an app version sends the fixed string "1.1" regardless of which build is installed, so the server cannot tell app releases apart. Requests should report the app's actual version, taken from one place rather than typed into each call.

Three request builders in ServiceManager put "app_version" as the literal "1.1" into their JSON payloads, next to CLIENT_ID, device_type and, in two of them, t_id. Any release bump leaves these stale unless someone remembers to edit every copy, and the server then sees the wrong version. I'll read the value from UserInfo.AppVersion, which keeps it with the other shared session values like UserInfo.CLIENT_ID. Pulling from one field fixes all three places at once and avoids a fourth copy of the literal drifting later.

Since nothing else in this file changes, I need to confirm that UserInfo.AppVersion exists and is filled from the package info, probably at startup, before any of these calls run. The comment near the first call already says a static can hold an older value until a reply sets it, so a null or empty AppVersion has to be ruled out. A test should assert that each payload's app_version equals the installed version name, not "1.1".